The class behind the header items on list screens is called DataBindingAdapter. That name suggests a general adapter, but the class only binds one header layout above a list. I want it renamed to something that says it is a section header binder, so readers stop mistaking it for a list adapter.

DataBindingAdapter is an open class that takes a single layoutId and implements ItemBinder. Its setAdapter keeps a reference to a BaseBindingAdapter and returns the binder itself. It reads items from that base adapter, so its real job is to render one data-bound header layout, such as header_note_book_item, on top of a list. The name hides that, and it sits beside BaseBindingAdapter and QuickAdapter, which really are list adapters. I am choosing a plain rename to SectionHeaderBinder over a typealias or a wrapper subclass. That leaves one name, not two that do the same thing.

In this view model, ArchivesSelectViewModel, only the import and the headerAdapter constructor change. The same swap is needed in the other view models and in the class's own setAdapter return type. Any subclasses, since the class is open, and any layout or binding references probably still need a search. A compile across the module is the main check. A small test could confirm that setAdapter still returns the same instance so chained calls keep working.